The view holder used across our list adapters has helper methods with odd numbered names: setVisibility2, setText2 and setOnClickListener2. Every adapter that binds rows, including the red envelope, coupon, add-on purchase, search and shopping cart lists, calls these "2" variants. The suffix tells a reader nothing and suggests that some other, "real" version exists. We want the adapters to call the holder helpers by their plain names, setVisibility, setText and setOnClickListener. Row behaviour must not change in any way.

In RedEnvelopAdapter the bind code uses holder.setVisibility2 with a visibility value and a view id to toggle tv_use_tag, iv_tag, iv_select, ll_reason and v_foreground. It also passes the sized price SpannableString to holder.setText2 for tv_price. The other adapters follow the same pattern, and HuangouAdapter and ShopCarListNewAdapter also call setOnClickListener2. I am renaming the call sites to the plain setVisibility, setText and setOnClickListener names, keeping the same argument order and the same values. The BaseViewHolder helpers probably get the plain names in the same change. That still needs a look, and so does whether another overload with those names already exists that could be picked instead. setText matters most, because it takes a CharSequence and the Spannable must still reach the TextView intact.

I am not rewriting RedEnvelopAdapter's literal 8 and 0 into View.GONE and View.VISIBLE, although CouponsAdapter already uses the constants. The comment beside those calls explains the numbers, and a pure rename is easier to review. I will leave that cleanup for a separate change.

Other callers of the old names outside the adapters I can see still need a search, or the build will break. A test should check two things in a selectable list. First, a usable item shows iv_select and hides ll_reason and v_foreground. Second, an unusable item shows ll_reason and v_foreground. In a non-selectable list the tags should be visible and the selection views gone. The price text should still carry the 24dp AbsoluteSizeSpan.